Several screens no longer compile because the shared design-system components changed their parameter names. FollowListScreen's empty-state call still uses the old names. Update this call and the other affected screens so the app builds against the current component APIs again, with unchanged behavior.

In FollowListScreen, the empty branch of the items check renders CatnipEmptyState with message, actionText and onAction. The component now expects description, buttonText and onButtonClick, so this call no longer resolves. I am keeping the string resources, the onEmptyAction callback, the fillMaxSize modifier and the Tertiary button variant exactly as they are. I could add a compatibility overload with the old names, but the other screens are being moved to the new names too: CatnipNavBar takes backgroundColor, CatnipConfirmDialog takes confirmText and onCancel, and the button takes text, enabled, loading and fillWidth. Renaming at every call site keeps one API.

I also import navigationBarsPadding here, and in several other screens, probably so bottom content can respect the system nav bar. Where it ends up being applied in this file still needs a look. The main thing to verify is that the project compiles. A UI test should confirm the empty state shows the noConnections text and that its button calls onEmptyAction.